The currency model class is named Currency3, an unclear name that tells readers nothing and appears in the expense store, Expense, ExchangeRate and the currency list screens. It should simply be called Currency so the model reads naturally. Currency behaviour should stay exactly as it is.

The class holding currency symbols and code lookups is called Currency3. The expense store uses it when building an Expense from a row: a null code, or one that Currency3.containsCode rejects, falls back to ExchangeRate.getDefaultCode(). Expense, ExchangeRate, ExpenseActivity, the conversion rate dialog listener and the currency list adapter and click listeners all call it too. The "3" suffix has no clear meaning, so I rename the class to Currency. That is a plain rename, not a wrapper or alias, because keeping both names would only spread the confusion.

Every import and reference has to change together or the build breaks. In this file that means the import and the containsCode check in the fallback. Elsewhere it means getSymbolByCode, initialize and the toArray(new Currency[0]) calls in the list listeners and adapter. ExchangeRate also refers to a CurrencyComparator that sorts ExchangeRate objects; with Currency now the model's name, I rename that comparator to ExchangeRateComparator so it isn't mistaken for one that orders Currency. Since no logic changes, the existing tests are enough: an unknown or null code should still map to the default code, and the rate should still default to 1.0.